The backoff retry policy talks to Volley through short, unclear names (e_2, k_2, t, u, and the methods a, c and d, plus the field a on the error and on the response). That makes it hard to tell what the policy checks and logs, and hard to keep it in step with the rest of the networking code. It should use Volley's real API names and behave exactly as it does now.

Today BackoffRetryPolicy extends e_2 and overrides a(t). It reads the response from error.a and rethrows at once when response.a is from 500 up to but not including 600, or when d() is true. Otherwise it waits the fixed 3000 ms, logs the count from c() through u.b, and finally calls super.a(error). I read e_2 as Volley's DefaultRetryPolicy, k_2 as NetworkResponse, t as VolleyError and u as VolleyLog. That makes the override retry(VolleyError), error.a the networkResponse, and response.a the statusCode. The one thing to handle carefully is d(). The comment says the error returns when it is true, which means "no attempt left", so the condition becomes !hasAttemptRemaining() and is not a plain rename. I keep the order where the delay runs first and super.retry runs last, and only retitle the comment.

Other code still needs a look. BaseRetryRequest, LoginPresenter and TokenNameFragment use the same kind of names and probably have to move over together, or nothing will compile against the real library. A test should pin down the bounds: status 500 and 599 rethrow without waiting, 499 and 600 still retry, a null networkResponse retries, and exhausted attempts rethrow.